The common logging utility in com.zaltatro.common.utils is moving from the name Logger2 to DebugLog. This protocol class (ThirdUserSetPwdProtocolV3) still imports and calls Logger2, so it breaks once that class is gone. It should use the new logger and keep its error handling the same.

ThirdUserSetPwdProtocolV3 logs exceptions through Logger2.logException in two places. One is when parsing the token from the response JSON throws JSONException; the method then still returns result. The other is when building or encrypting the request params fails; that path returns an empty string. The project-wide rename of Logger2 to DebugLog touches many callers, including protocol classes, content providers, ringtone processors and Kotlin view models. This file must follow, or it will stop compiling once Logger2 is removed.

I only swap the import and the two call sites to DebugLog.logException. The other callers use DEBUG, isLogEnabled and logDebugPair, so DebugLog probably offers the same API. I keep the control flow exactly as it is. I see no reason to keep a Logger2 alias, because every caller is being moved at once. Still, I should search the whole project for any leftover Logger2 references. No new behaviour needs a test. The key checks are that the build compiles and that both failure paths still return result and an empty string.